Several screens, including order confirmation and the cart, compute each line's price × quantity with the same hand-written decimal expression. The money helper that already provides decimal add and subtract has no product operation to go with them. The product should come from that helper, so every screen computes totals the same way. Totals such as "19.9" × 2 = 39.8 must not change.

Right now ConfirmOrderActivity builds each line amount by wrapping the parsed cheap price and the append count in BigDecimal.valueOf, multiplying, and converting back with doubleValue. The mall branch passes getAppendcount() straight to valueOf, while the cart branch first runs it through Double.valueOf. The cart result then goes into MathUtil.add. The same expression appears in the shopping cart, the multi-supplier split order, the beauty order detail and the refund screens. MathUtil already does add and subtract by building BigDecimals from Double.toString. I'll add a matching MathUtil.multiply(double, double) in the same style and call it everywhere.

BigDecimal.valueOf(double) also goes through Double.toString, so the results should match the current code. For an integral count the scale may differ from valueOf(long), but doubleValue comes out the same. With no BigDecimal use left in this class, its import goes. I'm not adding rounding here. Parsing still happens at the call site, so a null price or count still throws NullPointerException there, and a non-numeric one NumberFormatException, as it does now. A test should check that 19.9 × 2 gives 39.8, that 0.1 × 3 gives 0.3 rather than a binary-noise value, and that a cart total summed through add and multiply matches the current figures.